The dispatcher abstraction is called `DispatcherProvider2`. The name says nothing about what the type holds, and the "2" suggests a leftover second version. Every consumer across the app should refer to it by one clear, descriptive name, so new code stops copying the confusing one.

`InAppNotificationPersistenceHelper` takes a `DispatcherProvider2` and builds a private `CoroutineScope` from `dispatcherProvider.dispatcher()`. Nothing is wrong with that behaviour. Only the type's name is the problem: it reads like a versioned duplicate rather than a named concept. I'm renaming the type to `DispatcherSet` and leaving its members alone, so this helper only needs a new import and a new constructor parameter type. I keep the parameter name `dispatcherProvider` here and elsewhere to limit churn. Renaming every field and parameter as well would touch far more lines without making anything clearer.

The rename has to reach every consumer in one go, or the build breaks. That includes `AppServiceFactory.createInAppNotificationPersistenceHelper`, the other factories, the Hilt entry points, and the Java `BlockAppsActivity` field. The declaration itself and its DI binding probably change alongside, and those still need a look. No new unit test is needed. What must hold is that the project compiles and that Hilt still resolves the binding for the renamed type.